In a video chat, a participant who is not stored locally on this device has their tile labelled with the generic unknown-user name. Other screens, such as a conversation with unknown members, already fetch those people from the chat users and show their real names. The video tile should do the same, so that someone who joins a call, for example a new contact, appears under their real full name once it is found.

At present, updateParticipantProperties parses the participant's userId into a Long. It looks the user up through UserHelper.getUser and falls back to User.getUnknownUser, so anyone missing from local storage stays unknown for the life of the tile. I will keep that immediate label so the tile is never blank. When the lookup misses, I will also ask the firestore interactor from the app component for that single user with getUsers, observe the result on the main thread, and put the fetched fullName into textName. This follows the way unknown conversation members are resolved, which is better than inventing a separate lookup path. I still need to check that getUsers returns a list of User and runs off the main thread.

Tiles can be rebound to another participant before the response arrives. The callback therefore compares the current participant's userId with the one it asked for before writing, so a late reply cannot overwrite someone else's name. An empty result keeps the unknown name. Errors are logged and not surfaced. The subscription is not disposed, which the guard makes tolerable for now. The instrumented test should write Ben's user document to the users collection. It then has Ben join and waits until his tile's textVideoChatName reads "Ben Carter".